Every table adapter in the database layer (exhibitor mappings, floors, contacts, booths, login, account and others) carries its own copy of the same boilerplate. Each one looks up its DAO, declares a log tag, and writes near-identical saveOrUpdate, clean, and sometimes queryForId or queryForFirst methods with the same error handling. This makes the adapters tedious to maintain and easy to let drift apart. The wanted outcome is for the shared behaviour to live in one place. Each adapter should keep only the queries specific to its table, and callers should see the same public methods as before.

Today ExhibitorMappingDbAdapter gets its Dao<ExhibitorMapping, Integer> from DatabaseHelper.getInstance(context).dao(ExhibitorMapping.class) and declares a private TAG constant. Alongside its two real queries, getByBoothID and getByRoomID, it defines saveOrUpdate (createOrUpdate, with the SQLException logged) and clean (a deleteBuilder delete, also logged). The floor, contact, booth, login and account adapters repeat that same pattern almost word for word. Some of them also repeat a null-safe queryForId or a queryForFirst.

I want a generic DbAdapter<T> base class in the database package. Its constructor takes the context and the model class and sets up a protected dao and a protected tag. The common saveOrUpdate, clean, queryForId and queryForFirst methods move into it. Each subclass then calls super with its own model class, as in super(context, ExhibitorMapping.class), and keeps only its own queries, which now log with the inherited tag. I prefer a base class to a static helper because the adapters already share state (the dao and the tag) as well as behaviour.

Some adapters need more than one DAO. FloorDbAdapter, for example, still fetches its own roomDao from DatabaseHelper after calling super. The base queryForId must keep returning null for a null id, and queryForFirst must keep returning null on failure, so current callers see no difference. The tag is probably derived from the class name, so the log text may change slightly. The remaining adapters still need a look to convert them the same way. A test should check that saveOrUpdate, queryForId and clean behave as before through a subclass, and that getByBoothID and getByRoomID still find the right row.